The settings screen's do-not-disturb checkbox field is misspelled as "Disterb". The same kind of typo turns up elsewhere in the app: "Postion", "Hight", "Alram", "Requset" and "vaild". These misspellings make the code harder to search and read. They should be corrected to proper English spelling with no change in behavior.

In SettingActivity the do-not-disturb CheckBox is held in a private field spelled mDoNotDisterb. It is found by R.id.do_not_disturb_chkbox, gets this as its click listener, and is initialized from Preference.getDoNotDisturbCheckBox. notiOff() reads it through a null check and isChecked(). The resource id and the Preference accessor already spell "Disturb" correctly, so only the field name is wrong. Because the field is private, renaming it to mDoNotDisturb touches only its declaration, the three lines in the init block and the condition in notiOff(). Nothing outside the class can refer to it, and the empty body of notiOff() stays as it is.

I'm making this part of one spelling pass. That pass covers mPostionGroup in the join position fragments, statusBarHight and screenHight in CommonListViewComment, vaildJson in MyAccountActivity, and showAlram and showBizRequset in TitlebarLayout, including the Javadoc that mentions showBizRequset. showAlram is public, so I'll search the project for any callers outside TitlebarLayout. Utils.isVaildJson is also misspelled, but renaming a shared utility reaches further, so I'm leaving it and only renaming the local variable. No logic changes, so a clean compile is the main check. If there is a test, it should confirm that the do-not-disturb checkbox still starts from the stored preference.